The add-users screen for an existing channel draws its user list through a helper named for a single checkbox row, and it hands an action-handler object straight to that helper. The user list drawing should take a plain callback that receives the tapped username. Callers then would not depend on the action-handler type, and the helper's name would describe what it actually draws.

Right now `Content` collects `textFlow` with lifecycle awareness and calls `drawUserCheckboxRow` with the padded modifier, the existing-channel title, the empty-list text, the users and added-users state, and an `ActionHandler(addUsersExistingChannelViewModel, 7)` built inline. What `7` means is unclear; it probably picks the toggle action on the view model. The helper in the management package is being reshaped to draw the whole list of available users and to accept a username callback instead of an `ActionHandler`. So this caller has to switch to the new name and pass a lambda.

I build the `ActionHandler` once, as `toggle`, and pass `{ username -> toggle.invoke(username) }`. That keeps the existing toggle behaviour and the same action id. I am not rewriting the view-model call here, because that would duplicate whatever dispatch `ActionHandler` does. One wrinkle: `toggle` is created on every recomposition, just as the inline version was, so nothing gets worse. Other callers of the old helper still need a look. A test should check that tapping a user row toggles that user in `addedUsersFlow`, and that the empty-list text still appears when there are no users.